The view-model wiring refers to lifecycle types by unclear short names such as j0_2 and l0_2.b_2 rather than their real ones. Because of this the code is hard to read and does not line up with the public lifecycle API. The bindings, the source interface, the factories and their test should all use ViewModel, ViewModelProvider.Factory and CreationExtras, with behaviour unchanged.

Today ViewModelSourceImpl keeps an unmodifiable copy of a map from model class name to a factory that takes a SavedStateHandle. Its create looks up the factory by name and returns null when there is none, and everything is typed against j0_2. That name is unclear, and so are l0_2.b_2, a_2 and the Guava h_2/j_2 used elsewhere. Readers cannot tell these are the lifecycle ViewModel and factory types. My plan is a rename pass to the real types, not a wrapper or alias, because the usages map one-to-one. ViewModelSourceImpl only needs its import, its generic bounds and the return types changed. The null-on-missing lookup and the defensive LinkedHashMap copy stay exactly as they are.

The ViewModelSource interface has to change along with it, or the override breaks. So do ComponentViewModel (create instead of c), DelegatingViewModelFactory (create overloads, and CreationExtras in place of CreationArguments), ViewModelFactories and the Robolectric test. The test should still show three things: keyed classes get their handle from the default args, unkeyed classes go to the wrapped factory through both overloads, and a keyed class created without extras throws.